In SetRequestAttributesAction, the execute method calls its ActionForm parameter "forward", and the Javadoc repeats that name. This is easy to confuse with the ActionForward the method returns. The parameter should carry a name that matches its type, so readers and generated docs are not misled.

Right now execute(ActionMapping, ActionForm forward, HttpServletRequest, HttpServletResponse) takes the form as a parameter named "forward", and the @param tag says the same. The method itself returns an ActionForward. So anyone reading the body or the Javadoc could reasonably think "forward" is the forward object, not the form populated with request data. The fix is to rename the parameter to "form" and update the @param tag with it. This is part of a broader cleanup; other classes are also dropping casts that are no longer needed.

Parameter names don't affect the method's signature, so the Struts override and every caller stay the same, and behavior doesn't change. What I still need to check is the rest of the method body. If it uses "forward" anywhere to mean the form, that use has to become "form". If there is a local variable named "forward", it must not clash or get renamed by accident. No new test is needed beyond confirming the class compiles and the existing action tests still pass.